When a user makes a pie graph and types item names such as "Yes" and "No" in the details screen, those names never reach the next screen. Only bar graphs pass them on. Pie slices should keep the labels the user typed, the same way bar graphs keep theirs.

When GraphDetailsActivity collects the rows, it branches on graphType. The branch that reads the text column into itemNames runs only for "graph_type_bar". The other branch parses numbers into x_values with Double.parseDouble. A pie graph therefore never has its names gathered, and the next screen gets no labels from it. The pie's item column holds names, as a bar's does, so the simplest fix is to let "graph_type_pie" share the bar condition. I will not add a separate pie branch, because it would only duplicate the same loop. I still need to check that the pie screens downstream read the names from the same x_values extra that bar graphs use.

The test opens the details screen with graph_type_pie, picks two values from spinner_no_of_values, and enters the column label "Votes". It then fills the rows with "Yes"/"1" and "No"/"3", presses right_button, and asserts that the x_values string array is exactly {"Yes", "No"}, in that order.